The class that builds the ad-enriched media request in the account package does not fit the rest of the package any more. It is written against unclear helper types and an ItemSelectionHandler, while its callers (PlaybackRepository, EpisodeFinder, AdRequestFunction) now use RxJava 3 Singles and plain model properties, so it no longer lines up with them. It should load an episode's video, advertising id and recent searches and fill in the VMAP placeholders exactly as before, but on top of PlaybackRepository and the session state. That way playback with ads builds and works again.

AdRequestLoader does two jobs, chosen by kind. With kind 0 it takes a MediaModelIdentifier plus extras and combines several sources: the episode with its watch state, the player video, an advertising id, and the first recent-searches value. It then maps the result through a kind-1 loader. The kind-1 loader refuses geoblocked episodes, strips plain-http VMAP URLs and substitutes placeholders such as [genre], [is_lat] and [msg]. Today the combination runs through helpers with unclear names such as qe.b_2, ce.y_2.i and he.a_2.d_2. The class implements fe.o_2 and reads from an ItemSelectionHandler. None of this matches PlaybackRepository, which now returns Single<Video> from buildPlaybackRequest, or EpisodeFinder, which returns Single<Pair<Show, Episode>>.

I'll rewrite it as an RxJava 3 Function<Any, Any> over PlaybackRepository. The combinations become Single.zip calls, and the final step becomes map with the kind-1 loader. For the episode-extras path, the zip lambda builds a PlaybackRepository.PlaybackData from the pair's show and episode, the video, the advertising id's value and the segments. For the other extras, I zip the episode with the cache through PairCombiner and then flatMap into AdRequestFunction. That matches what that class now returns, a Single.zip that keeps the original pair. Unknown id types still produce a failed Single instead of a throw. I prefer Single.zip with a lambda over keeping separate combiner objects because the types then line up with the callers without casts.

The advertising id source today is opaque: a call that takes the application context and the number 5. I'll ask AdvertisingIdClient directly inside Single.fromCallable and wrap the answer in SomeValue. A null id becomes an empty string, and any exception turns into NoneValue, so a device without the id does not fail the whole request. The source subscribes on Schedulers.io() and is cached, so it is asked once and off the main thread. Downstream, advertisingId.value is probably null for NoneValue, so the VMAP rewrite branch is skipped in that case. That needs a check against Option.

Several reads move to the session. The API key comes from UserSession.savedKey instead of the content API. The logged-in test for geoblocking becomes UserSession.userInfo != null. The PPID now hashes UserSession.userInfo?.userToken through `this`, where today it reads loader.app.userToken twice. StringUtils moves to commons-lang3, so isNonEmpty becomes isNotEmpty. GeoBlockedException moves to the errors package. Model getters become Kotlin properties: show.genres[0], show.showAdName, show.id, episode.showTitle and episode.name. episode.type becomes episode.videoType, and segments come from requestData.values. Each of these needs a look at the model and session classes to confirm the names.

The broadcast branch depends on listChannels and a combiner that belong to the older live player, which is not in the build. I'll comment it out with a note. One consequence is that a BroadcastMediaModelId then reaches the else branch and gets the "Unknown id type" error. That is worth flagging to whoever owns live playback.

Tests should pin down several behaviours. A geoblocked episode throws only when userInfo is set and appParams.geoBlock is true. An http:// vmap is removed. The PPID is the MD5 hex of the token, or empty when there is no token. An advertising-id lookup that throws still lets the request complete. [is_lat] follows isLimitAdTrackingEnabled. An unknown id yields an errored Single rather than an exception from apply.